EipCheckInActivity calls single-letter methods, such as a, c, d and e, on the crash reporter and on the default EventBus. Their meaning is unclear, which makes the check-in flow hard to read and review. The EIP visit post and the distance request should use the clearly named job-queue method. EventBus registration, unregistration and sticky-event removal should use the standard EventBus names, matching the other screens.

Right now the activity subscribes in onStart with EventBus.getDefault().c(this), unsubscribes in onStop with e(this), and drops a handled sticky event with d(event). It enqueues PostInsertEipVisitInfoRetrofitJob and PostGetDistanceRetrofitJob through getCrashReporter().a(...). Nobody can tell from the call sites which of these registers, unregisters or removes a sticky event. The other fragments use the same pattern, so the same ambiguity shows up across the app.

I'm renaming each call to its meaning: register, unregister, removeStickyEvent and addJobInBackground. The behaviour stays the same: the same jobs with the same arguments, and the same lifecycle points. I'm keeping the job submission on getCrashReporter() because that accessor is what the other screens use for addJobInBackground. ScoringBackgroundFragment moves off getJobManager() to match. The same renames have to land in ContractHomeFragment, EipHistoryFragment, the scoring fragments and ContactPersonDialogFragment. Those fragments, apart from EipHistoryFragment, use EventBus.a(), which becomes getDefault(). Other odd accessors in this file, like map.a().a.a for the destination, I'm leaving alone for now. They still need a look separately.

A test should pin down three things. The activity is subscribed between onStart and onStop. The sticky distance event is removed once it is handled, so it doesn't replay. The check-in enqueues exactly one visit-info job, with a KM value of at least 0.001.